When copying an asset to the local cache fails partway, for example because the target file can't be opened or the copy throws an IOException, the asset input stream, and possibly the output stream, is never closed. Streams should always be released, even on failure.

Right now copyFile in MSDAssetsHelper opens the asset through the AssetManager, creates any missing parent directories, opens a FileOutputStream, runs IOUtils.copy, and only then closes both streams with IOUtils.closeQuietly. Those close calls run only on the happy path. If the FileOutputStream constructor throws, say because the directory could not be made or the path is not writable, the asset stream leaks. If IOUtils.copy throws, both streams leak. When many assets are copied, those leaked handles probably add up.

I'll wrap everything after the asset open in a try/finally that closes the input quietly. Inside it, I'll open the output stream and put the copy in its own nested try/finally that closes the output. That way each stream is closed only after it has actually been opened. Try-with-resources would be shorter, but the existing code already uses closeQuietly, and I'm not sure the project's language level allows it, so nested finally blocks are the conservative choice. The directory creation logic and the exception propagating to the caller stay the same. A test should make the copy fail, for example by using an unwritable target path, and check that the asset stream still gets closed.